The player message handlers switch on bare integers like 5 and 1, which only match the controller's message codes by coincidence. When those codes change, the handlers silently stop reacting. The handlers should be tied to the controller's own message code definitions so the two cannot drift apart.

PlayerMessageHandler handles what 5 by checking whether playback has started and whether a MediaInfo is attached. It then adjusts cacheType when the proxy is a LocalProxyServer. It handles what 1 by hiding the volume controller when it is visible. Those numbers duplicate MtvPlayerController's P2P_TIMEOUT and HIDE_VOLUME, which the controller's comment says go through hideHandler. Nothing in the compiler connects the two. The constants are private, so the handlers could not reference them and fell back on literals. I could copy the values into the handler, but that just moves the duplication. Instead I relax the constants to package visibility and switch on MtvPlayerController.P2P_TIMEOUT and MtvPlayerController.HIDE_VOLUME. Because they stay static final ints, they remain usable as case labels.

PlayerMessageHandler2 needs the same treatment for HIDE_MENUS and NEXT_MTV. Probably both handlers share the controller's package; that still needs a check. Behaviour is unchanged because the values are identical. A test should post each code from the controller and confirm that the matching branch runs, for example that the volume controller hides only when visible.